The home screen's contactless strip points at an adapter and a media comparator in a shared utility package that the app cannot use, so the strip breaks. It should have its own adapter, show its media in sequence order, and keep tile clicks and analytics working.

Right now `ContactLessViewHolder` imports `ContactLessAdapter` and `MediumComparator` from the shared util package. On bind it sorts the widget's media in place with that comparator, adds the media to `adapter.items` and calls `notifyDataSetChanged`. The click listener expects a different adapter too. It reads `adapter.widgetItem` and casts the widget listener to `ContactLessWidgetListener`. I'm moving the adapter into the home screen's adapters package. It keeps `items` and `mediaList` as the same list, exposes `getWidgetItem()`, and creates the tiles itself. The view holder then only has to import it from there.

Instead of keeping a separate comparator class, I'll sort with `Collections.sort(media)` and rely on the natural ordering of `Medium`. That means `Medium` has to be `Comparable` by sequence, and I still need to check that. The sort stays in place, so the widget's own list is reordered too. Null media still leaves the strip empty. Tests should check that media come out in sequence order, that null media gives zero items, and that `items` and `mediaList` are the same list.